The line-item listeners (selection tracking, move up/down, remove, reload, clear all) only work when driven by the credit note layout, because they reach everything through that layout's frame. We want a debit note editor to reuse them too, so they must work with any document editor and its line-item model.

Right now EntrySelectionListener2 holds a CreditNoteLayout and writes the selection indexes through owner.frame.selectedRows. The sibling actions do the same, reaching owner.frame.itemModel and owner.frame.selectionModel. The layout is only ever used as a path to the frame, so the coupling is incidental. Passing the layout in another form, or adding a debit-specific copy of each listener, would just spread the coupling. Handing in the DocumentFrame directly lets a debit note editor share these classes. The selection listener only touches selectedRows, so it needs the frame alone. The actions take a RecordTableModel as well, so the model no longer has to be itemModel on the frame.

Behaviour must not change. The selected indexes still go into an array sized to the count, and an empty selection still yields a zero-length array. Every place that builds these listeners has to pass the frame, and the model too where one is needed. Those are probably the credit note layout plus the new debit layout, and that needs a look. A test should select several rows and check that frame.selectedRows holds them in order. It should also check that clearing the selection leaves an empty array.